The base activity's key-value helpers for storing and reading values on the device carry a name that suggests something "national". That name says nothing about what they do. They hold the signed-in user's UID, TOKEN and ROLE, plus the unsaved drafts for patient info, targets, guidance and sport recipes. Anyone reading the recipe screens has to look up the helpers to learn that they only keep data on the device. Please rename them so the name says that. Every screen should use the new name, and current behaviour and already-stored values must not change.

In this activity the two helpers cover every piece of persisted state. `nationalSave("recipe_info", ...)` keeps the patient-info draft when the user moves on. `getInfo` reads `nationalGet("recipe_info")` back to prefill a new record. The 40024, 40005 and 40023 requests take UID and TOKEN from `nationalGet`. The read-only check compares the record's `cid` with `nationalGet("UID")`. The draft is cleared with an empty string once the server accepts a save. The same pattern appears in TargetAc, AddGuideAc and AddSportRecipeAc, with ROLE checks and per-record draft keys such as "recipe_target" + id.

The problem is the name and nothing else. Everything these helpers do is store and fetch small values that belong to this device and this session. "national" points to a region or a shared service, and that misleads whoever maintains the ownership and role checks. I am renaming them to `localSave` and `localGet`, which says what they are for. I am not changing what they do.

One option is to keep the old names and add thin aliases that forward to them. That leaves two names for one operation, and new code would keep picking the old one at random. I prefer to rename the definitions in the shared base activity and update every caller. I still need to look at that base class to confirm the signatures and that nothing else overrides or depends on the old names. A compile-time rename also catches any caller I miss. If an alias survives by accident, a missed caller would still work and the inconsistency would go unnoticed.

The keys must stay exactly as they are. "recipe_info", "UID", "TOKEN", "ROLE" and the "recipe_target"/"recipe_guide"/"recipe_sport" + id keys keep their spelling. That way a user who upgrades keeps the login and any half-finished draft, provided the renamed helpers still point at the same underlying store. I will check that inside the base class. I also need to keep the order of checks in `getInfo`'s callback, where the `cid` comparison comes after the earlier branch so it can hide the menu that branch made visible. The draft must still be cleared only inside the success path.

Other call sites outside the four activities I have open probably exist, for example login, logout and other recipe screens. I will search the project for both old names and convert every one in the same change, so the build confirms none is left.

A test should pin down behaviour, not the name. Saving a patient-info draft and reopening a new AddInfoAc should prefill name and phone from the stored JSON. After a successful 40005 save, the "recipe_info" draft should read back empty. A record whose `cid` differs from the stored UID should open read-only. Requests should carry the stored UID and TOKEN. For upgrade safety, a value written under a key before the rename should still be readable after it.